The parameters of `lu_loadChartWithSymbolinMarket` are named `m_symbolInLua` and `m_exchangeInLua`. The `m_` prefix makes them look like member fields, so the assignments to `m_symbol` and `m_market` are easy to misread. Give them plain names that match the javadoc. Behaviour must not change.

Right now `lu_loadChartWithSymbolinMarket` takes two parameters, `m_symbolInLua` and `m_exchangeInLua`. It copies them into the fields `m_symbol` and `m_market` and then posts `runnable` to the layout. Because the parameters use the same `m_` prefix as the fields, `m_symbol = m_symbolInLua` reads like one field being copied into another. "exchange" also doesn't match the field it feeds, `m_market`. I'll rename them to `symbol` and `market` and update the `@param` tags to match.

This is purely a readability fix. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Lua callers that bind by method name should probably be fine too, but that still needs a quick check. I could have kept the `InLua` suffix, but it adds nothing. Neither new name clashes with a field, so no `this.` is needed. The two fields are still assigned before the post, as the existing comment requires. No test change is needed beyond confirming that the chart still loads the symbol and market it was given.